Quick compose still talks to the preview views and to CompositionInfo through Java-style setter calls. Those classes are moving to Kotlin, and the explicit setters no longer exist, so this layout has to use Kotlin property syntax instead. Behaviour must stay exactly the same: same callbacks, same hand-off data to the traditional composer.

Right now QuickComposeLayout wires its callbacks into quickComposePreview and previewInFull with setCallbacks. When handing off to the traditional composer, it calls setQuickToFullAction, setWithUserInput and setBody on CompositionInfo. Once those classes become Kotlin with properties, the setters are probably gone or only generated accessors. The natural fix is to assign to the properties directly: callbacks, quickToFullAction, isWithUserInput and body. The isWithUserInput name follows Kotlin's convention for Boolean "is" properties. That convention is why the old setWithUserInput call maps to it, rather than to a withUserInput property. I still need to confirm the declared name in CompositionInfo.

The semantics shouldn't change. quickToFullAction can still be null, so that property has to be nullable. The body is still the Gson-decoded html from getOriginalHtml, which may itself be null, so body probably needs a nullable String type too. The preview view classes and CompositionInfo change alongside this, and I should also check for other callers that use the old setters. A test should confirm that navigateToTraditional passes the CompositionInfo on with the action, the user-input flag and the body set as before.